When several Robolectric tests run one after another in the same JVM, every test after the first gets stuck on its Compose screen. Taps and state changes never show up because no recomposition runs. The farm-menu stock tests need a fresh screen that recomposes in each test. Host.start() should leave the Compose main-thread dispatcher working again before the activity is launched.

Host.start() currently pauses ShadowChoreographer, builds MainActivity and idles for 300 ms. Compose's AndroidUiDispatcher for the main thread is a per-thread singleton, and it outlives the test. Between tests, Robolectric resets the looper, which drops any frame callback or message the dispatcher had posted. The dispatcher's scheduledFrameDispatch and scheduledTrampolineDispatch flags stay true, though. So it believes a dispatch is already pending and never asks again, and the next test's compositions never run.

The fix is a static resumeUiDispatcher() called in start() before the activity is built. It takes the current-thread dispatcher, clears both flags by reflection (they are private), then posts an empty frame callback through postFrameCallback$ui_release and dispatches an empty runnable. That makes it request a frame and a trampoline again. A custom test runner or resetting the dispatcher's internals more broadly would be heavier and more fragile, so I prefer this narrow re-arm. In a first test the flags are probably false already, and the empty work is harmless. The reflection depends on Compose's private field names, so a Compose upgrade could break this with a NoSuchFieldException rather than silently. The new StockJobTest, which runs several tests in one class, pins this down: the second and third tests must see their screens update after taps and idling.